Tapping a row in the trade-request list should open that request's details. Today the section-click listener is built against the pinned-header list library's one-letter class and method names, and calls a fragment handler whose name may not match the fragment. It needs to compile and dispatch again.

Right now TradeReqSectionListener extends the library type `a` and overrides `a(int, int)`. It forwards the section index, the row index and the fragment's `filterType` at click time to `reqFragment.onSectionClick`. The rest of this screen is moving to the library's descriptive API. `TradeReqListView.setHeaderAdapter` now takes `PinnedHeaderListView.OnItemClickListener` and registers it through `setOnItemClickListener`. The fragment's `sectionListener` field is typed the same way. So this listener has to extend that type and override `onItemClick(int, int)`, or it no longer fits. Whether `OnItemClickListener` is an abstract class we can still `extends`, or an interface, still needs a look.

The call target also needs matching. I'll point it at the fragment's row handler, `onListItemClick`, and confirm the signature takes (section, position, filterType). I'm not adding a new fragment entry point. The body stays a thin pass-through, so `filterType` is still read at click time and not captured when the listener is built. A test should click a row at a known section and position and check that the fragment receives exactly those indices and the current filter, and that the right detail bundle is built.